The composable screens refer to the Compose runtime types inconsistently. State and sentinel types such as Q0_2, R0_2, l0_2 and P_2 are imported from app.compose.runtime, while composer parameters use the unclear u0.n_2. These types should be resolved from the u0 package, and composer parameters should use androidx.compose.runtime.Composer, so the screens compile against one runtime package.

Today MarketScreen's Screen and Content take a u0.n_2 composer, yet the file imports Q0_2, R0_2 and l0_2 from app.compose.runtime. Content even mixes packages in one line, declaring the remembered-slot sentinel as app.compose.runtime.P_2 while assigning it from u0.k_2.a. So the runtime types are split across two packages, and it is unclear how the composer type relates to them. I move the imports to u0 and type the composer parameters as androidx.compose.runtime.Composer. Every call on the composer stays unchanged, including Y, i, L and the remember check against empty. That relies on the new type exposing those same methods, which I still need to confirm.

Changing only this file would leave callers and callees with mismatched signatures. PortfolioScreens, MarketScreenKt, RouteHost and CommonComponentsKt need the same import swap and composer type, and so does PortfolioScreens' explicit cast to U_2. Other files not yet touched probably need it too. The check is mainly that the project compiles. A test should also cover remember behaviour: the handler in Content is rebuilt only on first composition or when component changes.